The all-videos fragment has no way to reach its views through its binding. FragmentAllVideoBinding exposes nothing beyond the root, so the fragment cannot fill the video list, show or hide the loading spinner, show the "no videos" message, or hook up the permission-allow button. The binding should give typed, non-null access to each of these views.

Right now FragmentAllVideoBinding has only a constructor that forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields. The layout now holds a RecyclerView, a ProgressBar, a "no videos" TextView and an allow Button, each with an id. The fragment code will want to reach them as videoRv, progressBar, noVideos and allow. Without fields it would have to call findViewById, which defeats the point of data binding.

I'll add public final @NonNull fields named allow, noVideos, progressBar and videoRv. The constructor will take them as extra parameters and assign them, and I'll import Button, ProgressBar, TextView and RecyclerView. The Impl subclass has to match this. It maps the four ids to binding slots, calls mapBindings with 5 entries, passes the cast views to the new constructor, and treats the root as a ConstraintLayout. The folder, home and video-info bottom sheet bindings get the same treatment. A test should inflate the layout and check that each field is non-null and has the expected view type.